Tapping a photo in the feed hands the viewer the activity's tag names instead of the photos' media URLs, so it cannot load the images. The handler should follow the current activity model and send each media's URL, keeping the tapped position.

Right now `FeedPhotoSelectionHandler.invoke` reads `activityItem.tags`, maps each entry's `name` (null becomes "") into `PhotosArgs` along with the tapped `index`, and emits through `vm.likeEvent.i(...)`. Tag names are not something a photo viewer can load. The sibling handlers are moving to the current `Activity2` shape (`user`, `activityId`) and to plain `.value = Event(...)` assignment, so this handler should do the same. It should read `activityItem.medias`, map each media's `url`, and set `likeEvent.value` directly rather than going through the unclear `i` helper.

I keep the existing behaviour otherwise. If `medias` is null, nothing is sent. A null `url` becomes an empty string so positions still match the index, and the index is still passed through unchecked. The nearby comments still talk about tags and probably deserve a look. A test should check three things: a list of medias yields an event with the same index and the URLs in order; a null URL yields ""; a null `medias` sends no event.